The view binding classes for the shop photo items and the item description and publish fragments look up child views through `R.ViewId.*` constants. Standard Android resources expose view IDs under `R.id`, and this class should use it. It should resolve its child views the same way with the correct ID references, so the layouts bind and fail the same way as before.

In `ItemShopPhotoBinding`, the `missingId` block looks up `img_more`, `img_photo`, `ll_cover`, `tv_ness_description` and `tv_ness_logo1`, plus any further views in later parts of the block. For each one it assigns `id` from `R.ViewId` before calling `ViewBindings.findChildViewById`. Android places view IDs in the `R.id` class. `R.ViewId` is an unclear name, and it should probably never have been used here. The fix is to point every assignment at `R.id` and change nothing else. The lookup order stays the same, the null checks that break out of `missingId` stay the same, and the typed locals, such as `LinearLayout llCover` with its ClassCastException behaviour, stay the same.

The same substitution is needed in the sibling bindings `ItemShopPhotoAddBinding`, `ItemShopCategoryItemBinding`, `FragmentItemDescriptionBinding` and `FragmentItemPublishBinding`. I should also search the rest of the project for any remaining `R.ViewId` references. A test should inflate each layout and check that it binds. A second test should remove the first view in lookup order, such as `img_more`, and check that the error reports that view's resource name.